A level with no attributes yet misbehaves. Looking up an attribute by name fails instead of reporting "not found". Adding the first attribute does not stick, so later calls still see an empty level. When attributes or columns are removed in bulk, the events fired carry a count one higher than what is actually left, so listeners see wrong numbers. All three should be fixed.

The lookup method in VtosSMUILevel gets its list from _getAttrList() and calls size() on it directly. When a level has no attributes, that list can probably be null, so the loop dereferences null. The fix is to guard the loop condition on attrVector being non-null. The loop then ends at once, and the existing fall-through path returns whatever it uses for "none matches". The add path already checks for a null attrVector and makes a new Vector, but it only assigns the local variable. The new element goes into a vector that nothing keeps. I will assign the new Vector to _attrList as well, so the field and the local variable refer to the same list. I should still check that _getAttrList reads _attrList and does not build the list some other way.

In the two removal loops, for level attributes and for level columns, the event with id 2001 is built with remainingCount before that count is decremented. At that point the item has already been removed from the VBOS dimension, so the count is off by one. Passing remainingCount - 1 fixes this and keeps the decrement where it is. Tests should cover lookup on an empty level, adding to an empty level and then finding the attribute, and the counts passed in removal events down to 0.